Player-state and article-navigation events are passed as bare integers (0 toggle, 1 next, 2 previous, 3 resume, 4 stop), and the only key to their meaning is a comment in the reader. Senders and the receiver should agree on named states so that a wrong or coincidental value cannot slip through.

Right now onRemoteButton switches on event.getState() against the literals 0 to 4, with a comment explaining them. MediaSessionService posts matching raw numbers, and NextPreviousArticleEvent also gets 0 or 1 for next and previous. The worst case is in onAudioFocusChange: on a focus gain it posts PlaybackStateCompat.STATE_PLAYING, which probably reaches resumePlaying only because that framework constant happens to equal 3. That needs a look. I want named int constants on ChangePlayerStateEvent and on NextPreviousArticleEvent. Every poster and the switch should refer to them, and the stray PlaybackStateCompat import can go.

I prefer int constants over an enum. The constructors and getState keep their signatures, the switch still compiles because the cases are compile-time constants, and unconverted posters elsewhere keep working. The numbers themselves must not change. The existing mappings stay as they are: onPlay still toggles, and onPause and onStop still stop without resuming. I still need to check the other subscribers of NextPreviousArticleEvent. A test should confirm that each constant dispatches to the right method and that focus gain resumes playback.